The layout code refers to the shared row and column arrangements through the opaque fields `ei.j`, `ei.n` and `ei.l`. These names say nothing about the arrangement they hold, so a reader of any Row or Column setup has to look them up to learn whether the row packs to the start, centers its children, or stacks from the top. The shared arrangements should be reachable under names that state their meaning, and every layout that uses them should keep its current behavior. Readability matters here because these arrangements appear in many composables across the codebase.

In this file, `StyledTextLambda` builds each row's measure policy with `s14.a(arrangement, verticalAlignment, composer, flag)`. Two branches, the one with padding 14/12 and the fallback for kinds outside 0 to 3, pass `ei.j` with flag 48. The single-icon branch passes `ei.n` with flag 54. The branch with padding 12/8 builds its own `qv(6.0F, hk((byte) 2))`, and its comment names `ei.j` as the default it replaces. From how the other call sites use these fields, `ei.j` is probably the start-packed horizontal arrangement, `ei.n` the centered one, and `ei.l` the top vertical arrangement, since `sf0.a` column policies receive it.

The fix is to refer to those same singletons under descriptive names: `Arrangements.start`, `Arrangements.center` and `Arrangements.top`. Only the references change. The objects, the alignment arguments and the 48/54 flags stay as they are, so layout output should not change. Wrapping each use in a local helper would duplicate code at every call site. A named holder reads well everywhere and changes nothing at runtime. The comment in the `qv` branch needs to name the new identifier so it still describes the code accurately. I also need to confirm that `Arrangements.start` and `Arrangements.center` point to exactly the objects that `ei.j` and `ei.n` did. An accidental mix-up, such as start versus center, would silently shift row content.

The same substitution has to happen at every other use. That includes `DatePickerHeaderLambda`, `AdoptLocalLambda`, `ChecklistCard`, `ScreenContentLambda3`, `CapabilityContentLambda` and `Util`. In `ChecklistCard`, `ei.v` is passed as content to `zg.n` and becomes `checklistAddContent`, so the holder for `ei` is probably being split up more broadly. A test, or a screenshot comparison if one exists, should show that each row still places its children at the start or center as before. It should also show that the new names are identity-equal to the objects they replace.